The retain ("don't leave") offer dialog is out of step with its layout and its base class. It refers to views by names that don't match the layout's ids (the coins and price text, the Give Up and Buy buttons), and it reaches its binding through an untyped field plus a cast. It should work against the typed binding the base dialog provides, and use the layout's real view names. The offer must show the coin count, the price and the struck-through original price. Buy and Give Up must reach the callback and close the dialog. A broadcast pay result must still close it. This behaviour needs test coverage.

Right now RetainDialog extends BaseBindingDialogFragment with no type argument. createBinding returns a plain ViewBinding, and the bindings getter casts mBinding to VoucherPurchaseBinding. initView then sets coinsText, priceText, giveUpButton and buyButton. The layout ids are tv_coins, tv_price, tv_give_up and tv_buy, so the generated binding exposes tvCoins, tvPrice, tvGiveUp and tvBuy. The old names don't line up with that. The other fields in use (tvVouchers, tvOffPercent, tvOriginPrice) already follow the tv_ scheme, which points to the mismatch as the cause.

I'll parameterise the superclass as BaseBindingDialogFragment<VoucherPurchaseBinding> and narrow createBinding's return type to match. The bindings getter then simply returns the typed binding, with no cast. I'm keeping bindings as a thin alias instead of rewriting every use in initView. That keeps the edit small and leaves the remaining view logic untouched. I'll drop the ViewBinding import once nothing refers to it. Then I'll rename the four stale references to the generated names. The click handlers keep their order: dismiss, then callback?.onCancel() or onConfirm(). The display rules stay as they are. The voucher line shows only when vouchers.toInt() > 0, vouchers defaults to "0" so toInt doesn't throw, the off-percent hides when blank, and the original price shows only when it differs from price.

A Robolectric test should show the dialog on a FragmentActivity with coins "300", vouchers "0", price "$0.99" and originPrice "$1.99". It should check that tv_coins reads "300", tv_vouchers is GONE and tv_origin_price is VISIBLE. Clicking tv_buy should record exactly one confirm and leave the dialog no longer added. A second case sends the PAY_RESULT local broadcast and checks that the dialog closes without calling either callback.